View models use several different status wrappers for async results, imported from different packages. Observers cannot rely on one shape, and the data they read back is probably not typed. The home "pro" screen's share-status state should use the same single typed wrapper the other view models are moving to. Observers should read its loading, success and error states the same way as elsewhere.

HomeProViewModel exposes shareStatusLiveData as LiveData of a Response imported from state. During a share it posts loading first. Then, from a coroutine on Dispatchers.IO, it posts success with sintoms.data or error with an empty Throwable. Other view models import a Response from app.ui.model or from response, so the same idea lives in several places. The new typed model in app.ui.model is declared with out T. Its loading, error, empty and idle factories return the Nothing-typed form, so they can be assigned to MutableLiveData of the Unit-typed form without casts. success keeps the concrete type, here Unit. That makes it a drop-in replacement here: I only swap the import, the generic type on the two fields, and the factory calls from Response to Response2. I could keep the old state.Response and just align the others to it. But the shared model documents typed reads, and the sibling view models move to it in the same pass.

The behaviour stays the same. Everything still goes out through postValue, and the use case's error details are still dropped. Whatever observes shareStatusLiveData, probably a fragment, will need its type updated, and that still needs a look. A test should pin the order: a LOADING status first, then either SUCCESS with Unit data or ERROR with a non-null error and null data.